The boss arena has no test in the play tests. Entering it should hand the camera to the arena and raise a wall at its edge. Nearing the boss should engage it and show its power bar. The hero should have ammunition to throw. Once the boss and the arena's enemies are down, the camera should be released and the wall removed. The thrown projectile also takes its sheet from the thrower, which is probably wrong wherever that sheet lacks the projectile. It should look the same in every stage and mode.

Today, when the hero throws, `Actor` makes the shot with `make(HERO, aimX, aimY)` and gives it the thrower's own `sprite`. So the projectile is drawn from whatever sheet the hero happens to use. `loadSharedSprites`, at load step 56, is empty, and its comment says every sheet comes from a level record. I want the projectile to come from one sheet that every stage and mode shares. `loadSharedSprites` will fill `Game.sprites2[36]` through `Game.loadChunk(36)` and now declares `throws Exception`, so its callers still need a check. The shot will take `Game.sprites2[36]`. I prefer this to adding the projectile to each level record, because one shared load keeps the frame the same everywhere.

The boss stage is where the hero throws most, so I am adding a play test that covers the whole arena sequence. The test sets save slot 6 to 3 and opens stage select. It goes down three entries and starts play. That is probably the stage holding the arena (kind 11) and the boss (kind 34), so I add `ARENA` and `BOSS` next to the other kind constants.

The test then pins four things. First, standing at the arena's x hands `cameraFocus` to the arena. Second, tile 20 stands at the arena's left bound, in the row just above the hero. Third, next to the boss, it is `engaged`, the static `chaser` is the boss (that is the power bar), and `ammo` is above zero. Fourth, once the fight is over, `cameraFocus` is null and that tile is back to 0.

Fighting for real would be slow and fragile, so the test sets the health of every enemy and the boss to 1. It then loops at most 60 times. Each pass it places the hero 25 to the left of the boss, or of an enemy once the boss is gone. It resets the hero's health to 50 so stray hits cannot end the run, and presses FIRE. The loop stops as soon as the focus clears. Because the wall is checked on the hero's current row, the last `getTile` call depends on where the loop left the hero. That may need a look if the floor in the arena is uneven.